The day-time mini chart presenter no longer matches its shared base class. The base mini chart presenter and its chart state now use one set of names across the mini chart presenters. This presenter still refers to the old names for the ticker, the selected period, the request type, the model map, the chart state accessors and the tap callbacks, so it does not build. Bring it in line with the base class and its sibling presenters. Its behaviour must not change: period switching, trade marks, preClose handling, the simplified chart config and listener delegation all stay as they are.

Today the presenter does its work through base-class members under older names. applyTicker calls applyTickerData, clears the models and sets currentType to -1. selectPeriod compares currentType against the requested period and, when it differs, sets dataType to 501 and copies the period into currentType and submitter. It then creates a model, stores it in modelMap and binds it with bindModel. onLoadFinish drops results whose model type is not currentType. preClose and the config are read through getData and getConfig on the chart state. The base presenter and the state classes now use other names, so every one of these references breaks. The TcEvent and TradeMagic presenters are being moved to the same names at the same time.

The mapping is mechanical. The ticker entry point becomes setTicker with the same five arguments, and the selected period becomes chartIntervalType. submitter becomes requestType, and modelMap becomes chartModels. bindModel becomes setCurrentModel, and the chart state's getData becomes getModel. onTickerChanged becomes public, since it is now public in the base class. The accessor that returns the ChartConfig is now getTouchIndex. That name is unclear for a config accessor, but it is what the state class offers, so I use it as it is. The old code guarded the rebind in refreshChart on quoteListener and called quoteListener.isCrypto() to decide the 16 flag. Both now read the ticker key held by the base class, through this.tickerKey. I update the comment that describes that guard so it names the right field.

The tap overrides move to the base names as well. onSymbolClick becomes onSymbolTap, onUrlClick becomes onSymbolTrade, and onMarkerClick becomes onHoldingTap. onSymbolTrade is an odd name for a URL handler, but it is the base method that handles URLs. Each override still delegates to chartListener when it is set and calls super otherwise. The chartListener interface keeps its own method names, onSymbolClick, onUrlClick and onPositionClick, so those calls stay as they are. I could add forwarding aliases in the base class so this file would not need to change. I won't, because the sibling presenters are moving to the shared names and two names for one field would drift apart.

Some behaviour has to survive the renames exactly. chartIntervalType is reset to -1 after the models are cleared, so the next selectPeriod always sees a changed period. refreshBuySellTips returns -1 until a period is chosen. A same-period selectPeriod still does nothing beyond the super call. A new model still replaces any earlier one for that period in chartModels, and requestType always equals the period here. The updateState fallback to the local preClose, and the null preClose in onLoadFinish, depend on getModel returning null exactly where getData did. I should confirm that in the state class.

Beyond this file, the base presenter needs to declare chartIntervalType, requestType, chartModels and tickerKey with at least protected visibility. Its setTicker must accept these arguments. The chart state needs getModel and getTouchIndex. Any other subclass still using the old names needs the same treatment.

Tests should pin the following down. After applyTicker, refreshBuySellTips returns -1. Selecting a period registers a model under that key, and selecting it again does not create another. A load result for a different period is ignored. A non-crypto ticker adds 16 to the flags and a crypto ticker does not. With a chartListener set, symbol, URL and holding taps go to it rather than to super.